The remove-user dialog wires its Retry and Back buttons to listener classes with opaque names like IfActionListener and IfActionForwarder. Nobody can tell from those names which dialog owns them. These should be descriptive, owner-named listeners, so the wiring reads plainly and matches the naming now used across the other dialogs.

In RemoveUinDialog, retryButton has its action command set to "Retry" and gets an IfActionListener. backButton starts disabled and gets an IfActionForwarder. Both take the dialog as their only argument. The names say nothing about RemoveUinDialog. The other dialogs are being moved to owner-named listeners in the same sweep: WelcomeDialog now uses WelcomeActionForwarder, OwnerPrefsDialog uses OwnerPrefsActionRelay, and MessageDialog uses MessageSendForwarder. So I'm renaming these two to RemoveUinActionListener and RemoveUinActionForwarder, keeping the same constructor argument and the same listener kind. The other option, inline anonymous listeners, would move their dispatch logic into the dialog body. I want the listeners to stay separate, only better named.

This is purely a rename. Each listener should still call the same dialog method as before, and nothing else in this file needs to change. I still need to check that nothing else in the project refers to the old If* class names. The test to keep is that pressing Retry and Back still triggers the same dialog behaviour as before.